In the QR and automatic activation mode screens, the flag the config parser fills from the `checksumOnActivationPassword` attribute is called `passwordSet` and documented as "Local password status". That is misleading: it reads like a local-password setting and sits confusingly next to `activationPasswordSet`. The flag and its accessors should be named and documented for what they mean, an activation-password checksum option.

Today `QrActivationMode` holds `activationPasswordSet` and a separate `passwordSet`, with `isPasswordSet`/`setPasswordSet` and javadoc about a "local password". The only writer I can point to is `ActivationConfigParser`, which calls `setPasswordSet` when it meets `checksumOnActivationPassword`. So the field has nothing to do with a local password; it records whether the activation password carries a checksum. `AutoActivationMode` has the identical field and accessors, fed by the same attribute, so both classes should change together to keep the modes consistent.

I'm renaming the field to `activationPasswordValidated`, with accessors `isActivationPasswordValidated`/`setActivationPasswordValidated`, and rewriting the javadoc to name the config attribute. I prefer this to only fixing the comment, because the getter name is what callers read. Behaviour stays the same: the constructor still defaults the flag to false, and the parser still sets it from `"true".equals(...)`. Both parser call sites must switch to the new setter. Any readers of `isPasswordSet` elsewhere, such as screen rendering or serialization, still need a search, or the build breaks. A test should parse a config with `checksumOnActivationPassword="true"` and check that the new getter returns true on both modes, and false when the attribute is absent.